The LogFileFeature check for whether the log-file feature is enabled still uses the old feature-registry type and session accessor. The session now exposes its enabled features as a FeatureSet through getFeatureSet(). Bring this check in line so it compiles and keeps working.

Right now isLogFileFeatureEnabled asks the session for getFeatureRegistry(), holds the result as a FeatureRegistry, and walks getFeatures() on it looking for the log-file feature. Across the codebase the session accessor for enabled features is becoming getFeatureSet(), which returns a FeatureSet. AboutDialog is switching to that accessor too. This class has to follow, or it will not compile. The smallest fix is to swap the import and the declared type and call getFeatureSet(). I can keep the local variable name featureRegistry to keep the edit small, though a later rename would read better.

The iteration still relies on FeatureSet offering getFeatures() that returns a collection. AboutDialog only shows isFeatureEnabled and the static getAllFeatures, so I still need to confirm that instance method exists. The null check on the result stays, so a session without a feature set still reports the feature as disabled. A test should pin down that the method returns true when the set contains the log-file feature and false when the set lacks it or is null.